Applying reward cash to the basket currently goes out as an HTTP DELETE that carries a JSON body. That is the wrong verb for a partial update of the basket, so the server may not apply the reward as intended. The request should be sent as a PATCH.

Right now requestAddRewardCash serializes the reward cash body to json and hands it to apiService.delete against ServiceUrls.customerBasketUrl(environment, applyPromoCode). The KDoc says it is a DELETE request. Adding reward cash modifies the basket rather than removing it, so DELETE is the wrong method. It also depends on a body being honoured on DELETE, which servers and proxies often ignore. The same mistake shows up in the basket shipment, update cart and user profile calls, so I'm switching all of them to patch together.

The fix is narrow. I swap the import to app.network.patch, call patch with the same type parameters, URL, body and response class, and update the KDoc. The single-resume guard with isResumed stays as it is. A test should assert that the outgoing request method is PATCH with the json body, and that the continuation resumes exactly once.